The directions class for the notification list screen declares every navigation action as returning an opaque type, `t_2`, imported from `w2`. Callers that pass these results to the navigation controller have to depend on that unclear type. These methods should instead expose the standard AndroidX navigation directions type, so the screen's navigation API is readable and matches what the navigation library expects.

Today `NotificationListFragmentDirections` has eight static methods: main menu, exhibitors list, sessions list, session pager, web view, user profile, user badge and company profile. Each one just forwards to the same-named method on `NavMainDirections` and is typed as `t_2` from `w2`. The class adds nothing of its own, and the Javadoc describes it as stateless, with every action coming from the main graph. The only problem is the declared type. I'll switch the import to `androidx.navigation.NavDirections` and change each return type to match. The method bodies stay the same.

For this to compile, `NavMainDirections` probably has to return `NavDirections` too, or some subtype of it. That file needs a look, and it may need the same change. The sibling directions classes and any callers that store the result as `t_2` should be updated alongside this one. Otherwise the two types stay mixed across the codebase. I'm not keeping `t_2` as an alias or wrapper, because the point is to remove that unclear name from the public signatures. A test, or at minimum a successful compile, should confirm two things: each method returns a `NavDirections`, and its action id and arguments equal those from the matching `NavMainDirections` call.